The search details screen builds story download addresses from a server base typed directly into the code, in two places: once for the download and once to find already-downloaded source stories for preview. Another part of the search code types a different base into its own copies. Because these must match exactly for the local lookup to succeed, a mismatch means previews of stories that quote a source story fail even when the source is downloaded. All of these should use the app's one configured server address. The payment prompt dialog on this screen also needs to compile against what the dialog helper returns.

Today, when a free story with no product ID is downloaded, the screen builds the download URL by appending "ss/node_data/" and the story nid to a base written inline. Later, when a story has a non-empty source story nid, the play handler queries the story table on story_url with the same hand-built form. The comment above the download even says the two must stay in step, but nothing enforces it. The search button click handler builds the same path with its own inline base, and that base differs from the one in this screen. So whichever path downloads a source story decides the stored story_url, and the other path's lookup can miss it. This is the real bug, not just tidiness.

The fix is to take the base from the shared constants class in all these places, so both the stored URL and every lookup key come from one value. I am not adding a small helper to build the node_data URL right now. Using the existing constant matches how the rest of the project reaches the server, and the other changed files import it. The expression stays the constant followed by "ss/node_data/" and the nid. So I need to check that the configured base ends with a slash. If it doesn't, every URL changes shape in a way nobody notices.

One edge case is rows downloaded under an older inline base. Their story_url will no longer match the new lookup key, so those source stories will probably look not-downloaded until fetched again. I'll note that rather than migrate here. The search button handler gets the same swap in its source-story guard and its download path, so both files agree.

Separately, in the payment prompt, the local variable receiving myAlertDialog.setAlertDialog(...) is declared as MyAlertDialog. From the other uses, the method seems to return the custom alert dialog's Builder, so I'll declare it with that fully qualified type. That keeps it clear of any name clash with the imported MyAlertDialog. Whatever follows on that variable still needs a look to make sure it only calls Builder methods.

A test should pin down that, for a given nid, the URL passed to downloadStory and the story_url used in both lookups are identical strings. It should also confirm that a source story downloaded from either entry point is then found by the other.